Several screen tests each check by hand that one view lies wholly above another, such as a progress ring over a class row or a back arrow over a list. The copies differ slightly and clutter the tests. I want one shared check that every test uses, so the "above" rule is stated once and reads the same everywhere.

In TappedRowJobsTest the tap test asserts the progress ring is on screen. It reads window positions for the ring and the Middle row with getLocationInWindow, then requires the row's top to be at or below the ring's top plus its height. Other tests repeat the same steps. SalaryKjwActivityTest has a private assertAbove, and TeacherWorkbenchJobsTest has a private place helper. WebJobsTest instead compares top against bottom, which only holds when the two views share a parent. Moving the check into PhoneScreen as assertAbove, backed by a public place that maps a view's rect into root coordinates, gives every test one definition.

In this test the shared call replaces both the ring's on-screen assertion and the hand-rolled comparison. I pass the ring as the upper view and the Middle row as the lower one. The condition stays "upper bottom ≤ lower top", so touching edges still pass. The failure message becomes "the progress ring lies above" rather than the old row-centred wording, which is fine. The Middle row still has to show its whole text and open the next activity on click.